The Graphiti property keys "Generic.ShapeDefinition", "Generic.ErrorLine" and "Generic.ReferenceScroll" are written and read as raw string literals across several classes. A typo in any copy silently breaks the link between the writer and the reader. The keys should be defined once and shared by every user.

Today GridScrollbarFigure stores the first row index to draw under the literal "Generic.ReferenceScroll" inside a doExecute. Other classes repeat "Generic.ShapeDefinition" and "Generic.ErrorLine" in the same way. These include the add features, the feature providers, the DDL pictogram factory, OpenTextEditorFeature and DdlDiagramEditor. Nothing ties a writer to its reader except identical spelling, and a mismatch gives a null property at runtime rather than a compile error. I am putting the keys as public constants on DiagramUtil, which already lives in the generic util package that these classes can import. That keeps them in one place rather than scattering private constants per class.

In this file I replace the literal with DiagramUtil.PROPERTY_KEY_REFRSCROLL and add the import. Whatever reads the scroll value back probably still uses the old literal and needs a look, so that it switches to the constant too. The constant values must stay byte-identical to the old strings, or properties saved in existing diagrams stop resolving. A test should assert that each constant equals its old literal.